New keywords, foods, food units and meals start with a placeholder descriptor that has no user-entered part. Today that placeholder passes validation and can be saved as though the user had named the object. Validation should instead treat a placeholder-only descriptor as missing.

In KeywordCoIf's validity check, the object counts as valid as soon as getDescriptor() is not blank per Strings.isNotBlank. A freshly created object already carries a generated placeholder descriptor, so this test passes even when the user has typed nothing. The check needs to look at the user part of the descriptor only. I'll run the descriptor through DemarcatedDescriptor.extract and test userTag() for blankness. That way a descriptor with no user portion is rejected, while any real user text still passes.

The same check is copied in FoodUnitCoIf, FoodCoIf and MealCoIf, so each needs the same treatment. Related places need it too: ControllerDescriptorDef should show an empty field for a placeholder, and the "not saved" warning should print only the user tag. I still need to check how extract behaves on a null descriptor.

Tests should cover three cases:
- a placeholder-only descriptor is invalid;
- a descriptor with user text is valid;
- a blank or null descriptor stays invalid.